The boost popup screen never shows a translucent status bar, even when translucent system bars are turned on in the app's configuration. It should honor that setting on devices that support translucency, so the popup matches the look of the rest of the launcher.

In PopBoostActivity's onCreate, the code turns SystemBarConfig.translucentEnabled into an int that can only be 0 or 1, then checks whether that int is at least 19. The existing comment says as much: the check can never pass, so FLAG_TRANSLUCENT_STATUS is never added to the window. The 19 is clearly the API level where translucent status bars arrived, so the int was mixed up with the platform version.

The fix is to check both things separately. The config flag must be on, and Build.VERSION.SDK_INT must be at least 19, which needs the android.os.Build import. I keep the int conversion and compare it with 1, which leaves the rest of the method as it is. The stale comment goes away. Other activities that read translucentEnabled the same way probably have the same bug and still need a look. A test should confirm the flag is set only when the config is on and the API level is 19 or higher. It should stay unset when the config is off, or when the device runs an older API level.